On the field verification screen, if the user saves level three without choosing a decision engine type, the save is refused with "Please select a decision engine type". If they then pick an ID proof on the documents screen, choose the engine and save again, the picked file should be uploaded and filed against the lead. Today it can be lost on that second save. That means a document the user clearly attached silently never reaches the lead. The file must be filed no matter how many saves came before.

In the level three fragment's save path, listDoc is created afresh and getListOfDocument attaches local files to queue entries whose type name matches a captured document type. That queue is seeded by getListOfDocumentsFromUploadFields, which makes one file-less entry per upload-media field and clears entries from an earlier view. Nothing seeds it again per save. The save path takes entries out of it, and so do the upload replies. So after an earlier save attempt, here one refused for a missing decision engine, the entry for the ID proof field is probably already gone. The file picked afterwards then has nothing to attach to and is never uploaded.

The fix is to call getListOfDocumentsFromUploadFields at the start of each save, just after listDoc is reset and before getListOfDocument. It already clears leftovers, so calling it again is harmless and gives every save a full queue. The other option is to stop removing entries during a save, but the upload replies depend on that consumption. I'd rather leave that flow alone. I'll also update the method's doc comment to say that entries left from an earlier save are cleared too. The open question is whether reseeding mid-save could race with upload replies from a previous save still in flight. That still needs a look.

There is already a test for the plain submit path after a refused save. I'll add a sibling test that goes through FieldVerificationActivity's page 2. It fills level three, presses levelTwoButton and waits for the decision engine message. Then it picks an ID proof, chooses an engine on spinnerDecisionEngine and saves again. It asserts that exactly one dt-id-proof document exists for the lead, then waits for things to settle.